The toggle button's click handler for the track list still calls the activity's older per-list helpers for the multi-select flag, the list view, the search frame, highlighting the current song and restoring the list. The activity is moving to one shared set of accessors and selection helpers that the other tab and queue listeners also use. This listener needs to follow so it keeps compiling and behaves exactly as before. Tapping the toggle should still end multi-select or close the search, clear the selection and re-highlight the playing track when this list is the active one.

Today the handler has two paths. If the multi-select flag is set, it hides the search frame, but only when the search field is already gone. It then clears the flag and resets the selected songs to a fresh empty list. It clears the list's choices and puts the list back into single choice mode. If the active list type is 1, it re-highlights the current song. Finally it reinstalls a ToggleItemClickListener on the list. The other path hides and unfocuses the search field and hides the frame. It then either rebuilds the list (type 1) or restores the saved scroll state. Every step except clearListChoices and getActiveListType goes through helpers on AndroidActivity that are specific to the song list.

Those helpers are being replaced with a common vocabulary that the sibling listeners also move to: callUpdateSelection with getCurrentIndex, callRestoreSelection, and plain getters for the list, its saved state and the action button. So I swap the calls one for one: isSearchTracks and setSearchTracks for the flag, getTracksList and getTracksListState for the view and its state, getTracksActionButton for the frame, callUpdateSelection(getCurrentIndex) for the highlight, and callRestoreSelection for the rebuild. I could leave thin wrappers under the old names on the activity instead. That keeps two names for one thing, and the other listeners are already moving off them, so I don't.

The new names do not clearly match what the comments describe. The flag read here guards the multi-select branch but is called isSearchTracks. The frame getter is now an action button. So I need to check in the activity that isSearchTracks and setSearchTracks work on the same field the old multi-select pair did. I also need to check that getTracksActionButton returns the same frame view, and that callRestoreSelection does for list type 1 what restoreSongList did. The calls that do not change are getSongSearch, setSelectedSongs, clearListChoices and getActiveListType. The checks for type 1 and the check that the search field is GONE keep exactly the same conditions. Any other callers of the removed helpers across the project still need a look.

A test should tap the toggle with multi-select on and check four things. The selection is empty but not null, the list is in CHOICE_MODE_SINGLE, the current index is re-highlighted only when the active type is 1, and a ToggleItemClickListener is installed. Another test should tap with search open and check that the field and button are hidden. It should also check that the list is rebuilt for type 1, and that the saved state is restored for any other type.